Responses from our server calls do not reliably come back on the main thread when the app runs outside a real device, such as in the JVM-based screen tests. Screens that update views from those callbacks, like the "Our apps" sheet on the home screen, then break or never fill in. Every network call in the app should deliver its result on the main thread, just as it does on a device.

Right now most places build their own Retrofit with a plain Retrofit.Builder(): the two getDefaultRetrofitClientApi overloads here, plus MainActivity, AdManager, WebViewActivity and another client. None of them set a callback executor, so they depend on Retrofit's own platform detection. On a device that gives the main thread. Off a device it probably runs callbacks on the background thread instead. Only InAppNativeAdView sets an executor, through ContextCompat.getMainExecutor(context). That one needs a Context, and the context it uses may be null.

I'll put one builder factory on the RetrofitClientApi companion that posts each callback to Handler(Looper.getMainLooper()). It needs no Context, so every call site can use it, and InAppNativeAdView drops its own executor and its ContextCompat import. Posting means a callback runs on a later main-looper turn even when the request was started from the main thread. Tests therefore have to idle the main looper to see results. A test should open the home screen, tap the "Our apps" button, idle the looper until the sheet's RecyclerView fills, and then check that it is visible with two rows.